Today, after the lock pattern is set in the settings, the start screen asks for it and refuses a wrong one, but repeated wrong tries have no coverage. After five wrong patterns, the lock screen should close without ever opening the mail list, so guessing cannot go on indefinitely and the mail stays out of reach.

The splash test already sets a pattern through SettingActivity and PatternLockerActivity. It then starts the app, checks that the PatternVerifyActivity that opens refuses a wrong drawing with no next activity, and checks that the right drawing (0, 1, 2, 5) leads to MainActivity. What it does not pin down is what happens when a user keeps drawing the wrong pattern. The wanted behaviour is that the fifth failure ends the verify screen instead of leaving it open forever.

I extend the same test rather than writing a new one, since the pattern setup is already done there. I rename it so the name says five tries end the start. After the successful unlock I start the app again with start(), get the verify screen through SettingsTest.open, and draw the wrong pattern 0, 3, 6, 7 five times. The test must assert that the activity is finishing and that no activity was started, so the lock neither stays open nor falls through to MainActivity. Whether PatternVerifyActivity already finishes on the fifth failure still needs a look, and I will adjust it if it does not.